A few readability problems in the mod initializer make it harder to read and review. One statement, where the ticket-machine interaction stat is set up, has stray spaces between the class name and the member access, so it looks unlike the code around it. The screen-handler lambdas for the workbench and ender chest commands name their first parameter with a bare single letter, so it is not clear what the value means. I want these tidied so the code reads consistently, with no change in behaviour.

Right now the call that registers the custom stat's formatter, class_3468.field_15419.method_14955 with INTERACT_WITH_TICKET_MACHINE and class_3446.field_16975, is written with extra spaces before the dot. Java accepts it, but it stands out next to the method_10226 registration just above and against every other member access in the file. I only need to close that gap. The argument order and the register-then-use order the comment describes stay as they are.

In the workbench and enderchest command handlers, each class_747 is built from a three-argument lambda whose first parameter is called i. The value is passed straight through as the first argument to the PermanentCraftingScreenHandler constructor and to class_1707.method_19245. The comment on the enderchest branch already calls it the sync id, so naming the parameter syncId makes the code say what the comment says. I'm leaving playerInventory and playerEntity alone, since they already describe themselves. I'm also keeping the deliberate use of context.getSource() values instead of the lambda's own playerEntity, because the comments point that out as intentional.

These are local renames inside lambdas plus a whitespace fix, so nothing outside the file can depend on them. I do need to make sure I rename both the declaration and the use in each lambda, and that syncId doesn't shadow or clash with any other name in the enclosing command lambda. It probably doesn't, but I'll check. Behaviour is unchanged, so the project compiling is the main check. Beyond that, a quick in-game run of both commands that opens the crafting and ender chest screens, plus a look that the stat still shows its formatted value, would confirm nothing moved.